The copy button on a subsystem row, and the task it runs, have opaque numbered names (SubsystemSelectionTreeNode$1, $1$1). The backup tests look the button up by that string. They should get descriptive names so the code and the tests say what the button is.

Today the only swipe button on a subsystem row is SubsystemSelectionTreeNode$1. It is created anew on every inflation and passed to view.setButtons. When pressed, it calls onCopyStarted, expands the callback, and hands SubsystemSelectionTreeNode$1$1 to the node's executor. The numbered names carry no meaning. BackupJobsTest locates the button by passing the string "SubsystemSelectionTreeNode$1" to pressSwipeButton, so the test is coupled to an unclear name. I rename the button to SubsystemSelectionTreeNode$CopyButton and the runnable to SubsystemSelectionTreeNode$CopyButton$CopyTask. Constructors and behaviour stay the same, and the $ naming pattern is kept so only the label changes.

Every reference has to move together: the inflation site, the executor call inside the button, and both pressSwipeButton calls in the test, for wire feeder 3 and wire feeder 1. pressSwipeButton probably matches on the class name. If so, a missed string would make the tests fail to find the button rather than fail to compile, so I check for any other copies of the old string. The existing tests, a wire feeder backup and its restore, still cover the behaviour. They just need the new name.